The "a refresh is already running" flag on NetworkErrorHandler is named isFenveNixRefreshing, after one vendor's login flow. Other code reads it as a general in-progress marker, so it needs a neutral name. Waiting and retry behaviour must stay exactly the same.

Right now AuthenticatorCookieRefresh.run snapshots the cookie for the request URL. It then polls networkErrorHandler.isFenveNixRefreshing every 400 ms, at most 25 times (about 10 s), having logged the flag name once at the start. The Authenticator in ApiClients uses the same flag in three places. It checks it to decide whether to wait, sets it before calling refreshOtp, and polls it in its own bounded loop. The name ties a shared concurrency guard to one vendor. I'm renaming it to authInProgress on NetworkErrorHandler and updating every reader and writer: this class, the Authenticator, and any other users, which still need a search. I'm also updating the log text so it matches.

Keeping a deprecated alias would leave two names for one piece of state, so I'd rather do a clean rename. The loop bound, the delay, the cookie snapshot and the "waiting for FenveNix refreshed" message stay as they are. A test should pin down that while authInProgress is true, run keeps waiting and stops after the 25-iteration cap. Once the flag clears, it should stop waiting.